The SMS code screen no longer fits the member and binding code it depends on. RV responses are now typed, and the neighbouring login callbacks have already moved over. Submitting the code should run SMS code verification, not a login call, and hand the result to the existing callback. The phone number argument should be read only once, the way the start time already is.

Right now `SmsCodeFragment` creates the `UserViewModel`, reads `KEY_PHONE_NUMBER` with `getStringArgument`, and on submit starts `loginBySms(smsParam, callback)` in `viewModelScope` on `Dispatchers.IO`. The callback is probably a `VerifyCodeCallback`, which now takes `RV<Any?>` and accepts only `rv.data == true`, so this step checks a code rather than logging in. I am switching the call to the `verifySmsCoroutine` extension from `app.member`. I am keeping it inside the existing `viewModelScope.launch(Dispatchers.IO)` block so that cancellation still follows the ViewModel and not the view. That also matches how the other callbacks now use a plain lambda launch instead of passing `block =`.

For the phone number I use `takeStringArgument`. I still need to check that it clears the key after reading, as the comment says happens for `KEY_START_TIME`. The `savedInstanceState` early return stays, so recreation skips all of this. When building `MultiLayoutBinding`, `code` and `renew` are probably not typed as plain `View` where they are declared, so I cast them explicitly and leave the other arguments alone. A test should check that submit calls verification with the same `smsParam` and callback, and that the phone number reaches `openRegisterSex`.